The test methods in PlayModuleTest carry leftover comment labels such as "// J2:", "// J3" through "// J22". These labels mean nothing to anyone reading the file now. Nothing in the class explains them, and a bare label like "// J7" sits above a test whose name already says what it checks. The labels are noise, and they suggest a numbering scheme that readers might try to keep up. I want them gone. Where a comment carries real explanation, its descriptive text should stay, minus the label prefix. Test behaviour must not change.

The test class PlayModuleTest puts a short tag comment above most of its tests. Some are bare, like "// J3" above playShowsThePlayerAtTheRectAndFiresPlayOncePrepared or "// J22" above aScreenBrightWakeLockIsHeld. Two carry a prefix on a real sentence: "// J2: init keeps the logo and background for later play calls" and "// J2: an http logo and background are downloaded off the UI thread and shown on it". The tags run from J2 to J22, one per test, and the J2 tag is shared by two tests.

The trouble is that the tags point at nothing a reader can follow. The test names are already long and descriptive. Examples are seekToGoesThereAndOutOfRangeGoesToZero, durationAndPositionAreInMilliseconds and pageCloseStopsThePlayerAndPutsEverythingBack. A bare "// J10" above stopEndsPlaybackAndLaterCallsFail adds nothing and invites questions: where is J1, and does a new test need a J23? Keeping an unexplained numbering scheme in step with the tests is a cost with no payoff.

I could swap each tag for a one-line description, but that would only repeat the method names. The better cut is to delete the bare tag lines outright. For the two J2 comments I keep the sentence and drop only the "J2: " prefix. Those sentences say something the names do not quite capture. One says init's logo and background persist "for later play calls". The other says the download happens "off the UI thread" and the result shows on it. That threading detail is worth keeping near the test.

I'm careful that this is comment-only. No @Test annotation, method body, assertion or helper call like play, listen, ok, err, view, text or position should move. Every edit should either delete a line made up only of a tag comment or trim the prefix from one of the two J2 comments. The @Test line that follows each deleted comment must stay right where it is, so no annotation gets dropped along with the comment above it. I'll also check that no J-tagged comment is left behind. One might sit somewhere between the listed tests, for example above the tests around the formatted time "00:00/01:02:05". A quick search for "// J" after editing settles that.

Nothing outside this file should need to change. The tags look purely local. Still, a search of the project for the same J-labels is worth a moment, in case a design note or another test refers to them. If one does, that reference goes stale and should be handled on its own.

No new test is needed, since behaviour is unchanged. The check is that the whole PlayModuleTest class compiles and runs the same as before. That covers the Robolectric-style pieces, like ShadowPowerManager.getLatestWakeLock in the wake-lock test and the AudioManager stream-volume checks. The same count of tests should run, with the same outcomes.